Login and other account requests choose their server endpoint with bare numeric strings like "30" or "1" passed as the mode. These magic values are unreadable and easy to mistype or let drift from the endpoint table. Each call site should reference its endpoint by a named, shared key.

In LoginControl the login flow calls loginTask.setMode with "30" for phone login (type 1) and "1" for both account login (type 2) and type 3. Nothing at the call site says what these strings mean, and the same kind of literal is spread across the other request classes: "42", "53", "37", "39", "38", "56", "55", and "26", "28", "29" for registration. I'll point each site at named constants in NetAddressUriSetting. That keeps the endpoint keys in the same place as the address settings, rather than in a separate enum or local constants that could drift. Phone login gets LOGIN_PHONE_URL_KEY, and account login gets LOGIN_URL_KEY.

Behaviour must not change, so each constant has to hold exactly the string it replaces. LOGIN_PHONE_URL_KEY has to equal "30" and LOGIN_URL_KEY has to equal "1". That still needs checking in NetAddressUriSetting. Types 2 and 3 still share one key. A simple test should assert the constant values and that each login type still sets the expected mode.